TextAppearance loads fonts through ResourcesCompat calls named d, a and f. From those names nobody can tell which call loads a font synchronously, which only checks a cache, and which fetches in the background with a callback. That makes the font-loading paths hard to review and easy to break. The calls should go through ResourcesCompat's descriptive API names, so the code reads plainly. Font behaviour must stay exactly as it is.

TextAppearance uses three unclear ResourcesCompat entry points. loadFont calls d(context, fontFamilyResId) when the context is not restricted, then reapplies textStyle through Typeface.create. fetchFont and updateTextPaint call a(context, resId), and only for a nonzero id, to ask whether a font is already available. That decides whether to load it right away or to fall back with resolveTypeface. The async path calls f(context, resId, callback), which reports back through TextAppearanceFontCallback. The behaviour is fine; the problem is only the names. ResourcesCompat also exposes these operations under clear names: getFont for the synchronous load, getCachedFont for the cache lookup, and a four-argument getFont that takes a callback and a handler. I want to call those so the intent can be read at each call site.

The async call needs care. The three-argument f does not pass a handler, so I pass null, which probably means the callback is delivered on the main thread. I need to confirm that against the ResourcesCompat source. I also need to check that the public getFont still throws Resources.NotFoundException, so the existing catch still sets fontLoaded with reason 1. The zero-id guard stays in both places, and so does the comment, updated to name getCachedFont. Other users of the unclear names in the project probably need the same update. A test should cover four cases: a cached font is applied straight away, an uncached font falls back and then gets the callback, a missing resource gives reason 1, and a restricted context gets only the fallback typeface.